Call sites of the status-bar helper are inconsistent. Some use INSTANCE or Companion, and they use different method names for the same operations, such as setStatusBar, applyStatusBar, applyInsets, fitInsets and setPadding. Every caller should use one consistent setup name and one inset-padding name, so the screens behave alike and the API is easy to follow.

Right now SettingActivity calls StatusBarHelper.INSTANCE.setStatusBar in initStatusBar. In onCreate it calls StatusBarHelper.applyInsets on the scrollview, asking for top and bottom padding with the flags false, true, false, true. Other activities and fragments reach the same helper through INSTANCE, through Companion, or statically. They use a spread of names for what look like two operations: setting up the status bar on the root view, and padding a view for system-bar insets on chosen edges. I am settling on setupStatusBar and applyInsetsPadding, and I am changing every caller to match.

In this file I call setupStatusBar statically, with no INSTANCE, and applyInsetsPadding with the same view and the same flags. That means the behaviour should only change if the old and new helper methods themselves differ, and that still needs a look. The unshown callers need the same rename, including the Companion ones that stay as they are. I also need to confirm that the helper exposes static access for Java. A test should check that the scrollview still gets top and bottom inset padding and no left or right padding.